In the detailed correction, a French question or reference should read left to right, and an Arabic one right to left, even when both appear on the same result screen. Today the tests read only the text a person sees, so nothing checks the reading direction. A wrong direction would go unnoticed.

AppDriver works like a person using the app: it reads the screen as text, taps, presses back and picks up toasts. None of these tells me whether a piece of text is laid out RTL or LTR, and that is what I need to assert for mixed-language corrections. HostView keeps its layout tree in a private field named "root", so I read that field by reflection. Then I find the LayoutNode that holds the given text and walk up through its parents until I reach one whose locals are set. I read the layout-direction value from those locals, typed as D0.k_2 with values Ltr and Rtl. The key is l0.c0_2.k, and I cast the locals to E.p0_2. Those names are unclear; that the key is the direction local is probably right, and I still need to confirm it. Making HostView's root field public just for tests would widen production code, so I use reflection instead.

This is a test helper, so it does not recover from errors. If the text is missing, or no ancestor has locals, it throws right away instead of guessing a direction. The new test puts one French mistake and one Arabic mistake into the review run and unlocks the correction. It should then check that the French question and its Dehaene reference come back Ltr and the Arabic question comes back Rtl.